Many test classes each carry their own copy of the same "run the looper until a condition holds, at most 10 s" helper. One test even reaches into another test class to borrow its copy. The polling wait should live in one shared place that every test uses, so the timeout and polling behaviour stay consistent and can be changed in a single spot.

Right now WealthRankTest has a static until(BooleanSupplier). It calls Host.idle(100) up to 100 times, stopping as soon as the condition holds, and it returns nothing. The same body is copied into SongDetailTest, PlayWorkTest, MissingSongRequestTest, TopicTest, SongLibraryTest and FriendsSongFeedTest. RoomSteps.waitFor repeats it again and also returns the final condition value. ManageWorkTest calls PlayWorkTest.until, which couples two unrelated tests.

Host is already the shared test harness, alongside idle, launch and find, so I'll give it a waitFor. It will keep RoomSteps' signature, returning the boolean, so RoomSteps.waitFor can simply delegate to it. Each test switches to Host.waitFor and drops its local copy. Callers that ignore the return value got nothing back before either, so the behaviour stays the same.

The leftover Javadoc comment above the removed helper stays behind for now and may need tidying later. No new test is needed. The existing ones should still pass with the same roughly 10 s upper bound.